In PanicShell, several local variables have terse, cryptic names: `pc` in showPanicMode, `rv` in startVideo and `sw` in onPanicStart. A reader has to trace each one back to its assignment to learn what it holds, and this slows review of panic and video logic that is already delicate. Rename these locals so each name says what the value is: the live panic activity, whether video was started, and the timer used for the log timings. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

Today showPanicMode reads panicActivityContext.get() into `pc` and starts a new PanicActivity only when that value is null, finishing or destroyed. startVideo builds a boolean `rv`, sets it from either continuePreparedVideoSequence or startVideo on videoFacade depending on the incident ID and the video state, and returns it. onPanicStart creates a Stopwatch named `sw` and logs `sw.elapsed()` twice inside launchUI. None of these names says what it holds. `rv` is a generic "return value", and `pc` and `sw` are abbreviations the reader has to decode.

My plan is to rename in place: `pc` becomes `panicActivity`, `rv` becomes `started`, and `sw` becomes `stopwatch`. `started` fits because the boolean reports whether a video sequence actually began. It stays false on the two warning branches, when there is no incident ID or the state is unexpected. `panicActivity` matches what panicActivityContext refers to. I thought about dropping `rv` and returning directly from each branch, or turning the null-and-finishing check into a helper. Either would change the control-flow shape, though, and this is meant to be a pure rename. Keeping the same structure also keeps the review trivial. The log strings "Panic start at" and "Video is started" do not change.

Edge cases are limited to shadowing and capture. `stopwatch` is captured by the launchUI lambda just as `sw` was, so timing still measures from before the isInPanic check. `started` is assigned inside a `context?.let { context -> }` block that already shadows the property, and the new name does not collide with anything there. I should still grep the class for an existing member called `started`, `panicActivity` or `stopwatch`, because a local with the same name would shadow it without any warning. Other files in the same cleanup may rename similar locals, and they need the same check.

No tests should need to change, because no public signatures move. If anything, a test could confirm that showPanicMode still starts the activity only when the referenced activity is null, finishing or destroyed. Another could confirm that startVideo returns false when incidentId is negative. Both check that the rename left behaviour untouched.